The helpers that convert dp to pixels and ask for camera or storage permission no longer build. They reach the running application through an accessor name that the shared application base class does not expose, and other utilities use different names for the same thing. Every caller should reach the application through the single accessor the base class offers. Layout code would also benefit from a shorter way to turn an integer dp value into pixels.

Right now `dpToPx(Float)` reads display metrics from `BaseApp.instance()`, and `obtainPermissionsCamera` and `obtainPermissionsStorage` cast `BaseApp.instance()` to `App` to show the permission dialog before requesting. The base class is a plain Java `Application` with a static `getInstance()` that `onCreate` sets. So `instance()` probably no longer resolves. Other utilities still call `getApp()` or `app`, which shows the same drift. I'm switching all three call sites to `BaseApp.getInstance()` and leaving the cast and dialog text as they are. I'm doing the same in the sibling utilities that move with this work. The rest of the project still needs a search for leftover `instance()`, `getApp()` and `.app` uses.

`getInstance()` comes into Kotlin as a platform type and is null until `onCreate` runs. Anything calling these helpers before then would fail, as it would with any accessor. I also need to confirm that `App` really extends `BaseApp`, or the cast will throw.

For the shorthand I'm adding an integer extension property that just calls `dpToPx(Int)`. I'm not building on the context-based conversion in the ads bridge, which rounds to the nearest pixel. Delegating keeps one rule for the app and needs no context at the call site. It also means the property gives exactly what `dpToPx` gives. The Float overload ends in `toInt()`, so it truncates rather than rounds. A test should pin that the property equals `dpToPx` for the same value, including 0 and a value that gives a fractional pixel count at a non-integer density.